The HS51 naming screen (DeviceEditActivity) looks up the name input and the add button on its binding as `input` and `secondText`. AddInformationBinding2 has no fields by those names, so the screen cannot reach those views. Both must be reachable under those names so that registering or renaming a styler works.

Today AddInformationBinding2 exposes titleBar, tvAddDeviceNumber and tvAddInformation. Its constructor already takes an etInput parameter for the name field. DeviceEditActivity, which now pairs with its new view model, asks for `input` and `secondText` instead. I could rename every use in the activity to the layout-id names. But the other bindings in this set (OtaBinding, ControlBinding, OverPressureBinding, ActivityAutoSearchBinding) already add final alias fields under the names their screens use. I follow that pattern so the screen code stays as it is.

The aliases point at the same objects, so a listener or text set through either name reaches the same view. The risk is the one the constructor's comment warns about: tvAddDeviceNumber and tvAddInformation are both TextViews. If secondText were assigned from the wrong one, it would still compile but would bind the device-number label, not the add button. A test should inflate the binding and check that secondText is the same object as tvAddInformation and that input is the object passed as etInput.